The clean-up activities use throwaway loop and local variable names such as `file1`, `baseModel1`, `mAppInto`, `model1` and `v1`. In places the names mislead, for example a `FileTimeTypeModel` called `fileModel`. This makes the selection and listing code hard to read and review. The names should say what each variable holds, and behaviour must not change.

In this activity, two places list a directory's children with `file.listFiles()`. Each loops over the array with a variable called `file1` and builds a `FileModel` from its name, path and `lastModified()`. The name `file1` reads like a second copy of the outer `file`, not a child of it. Renaming it to `childFile` makes the parent/child relationship plain. The rename is local to each loop. The null check on `childFiles` and the way each `FileModel` is filled stay the same. I keep the change to renaming and do not pull the duplicated loop into a shared helper. That would be a structural change and would make this review harder.

The same kind of rename goes into the sibling activities. In CleanDetailActivity the header `FileTimeTypeModel` currently called `fileModel` becomes `header`, and `model1` becomes `file`. Other files probably need the same pass too. Before choosing each new name I have to check that it does not shadow a field or an outer local. Nothing should need a new test: the existing behaviour of listing children, toggling selection and summing sizes should hold, and a build plus a quick look at those screens should confirm it.